The product image load in the link-selling list uses single-letter method calls whose meaning is unclear and probably do not match the Glide API the project builds against. It should load the product image with full disk caching, a placeholder while loading, and a fallback image on failure.

In onBindViewHolder's else branch, the image URL is built from LinkUtil's getImageProductBaseUrl() plus the product's getImage(). It then goes through a chain of calls named a, a, c, a, a, and only the argument types hint at what each does. The first takes the URL, so it acts as load. The second takes DiskCacheStrategy.ALL. The c call takes product_placeholder. The next takes noimage, which is presumably the error drawable. The last takes holder.imageView, so it is the target. These names are hard to maintain and probably fail to resolve against Glide's public request builder.

I am mapping each call by its argument to load, diskCacheStrategy, placeholder, error and into. I keep the same URL, cache strategy, drawables and order, so the intended behaviour stays as it was meant to be. I am not adding a wrapper, because this is one call site. Other places in the project that chain Glide calls the same way still need a look. A test should check that the file compiles against the Glide dependency. It should also check that a bound row shows the placeholder while loading and noimage when the URL fails.